The app-lock activities are cluttered with noise that makes them harder to read and draws IDE and lint warnings. In the normal-PIN setup screen, every view lookup carries a redundant cast, the encrypted PIN sits in a one-letter variable named `e`, and the file is opened with a bare `0` as its mode. The related activities have the same casts, plus unused locals, unused imports and statements whose results are thrown away. I want this cleaned up with no change in behaviour.

Right now `Applock_SetNormalPIN` casts every `findViewById` result to `RelativeLayout`, `EditText` or `Button`. The method is generic on the `AppCompatActivity` base it uses, so those casts add nothing, and the assignment target already fixes the type. Inside the click handler, the encrypted PIN is stored in `e`, a name that reads like a caught exception, and the value is then written to `openFileOutput("pin", 0)`. I'm renaming the local to `encryptedPin` and passing `Context.MODE_PRIVATE` in place of the literal. That constant has the value 0, so the file keeps the same mode. The encryption call, the key argument, the bytes written, and the flush, close and toast all stay exactly as they are. The main risk is changing behaviour by accident, so I'm keeping this to renames, removing casts and replacing the mode literal with its constant.

The same cleanup runs through the sibling activities. In `Applock_MainActivity`, `Applock_SettingsActivity`, `Applock_SetLockTypeActivity` and `Applock_SetPatternLockActivity` I'm dropping the redundant casts. I'm also removing locals that are assigned and never read (`mainLayout`, `relativeLayout`, `re`), along with the imports that only they needed. Two statements do nothing: the `split("")` in a constructor and the discarded `new Random().nextInt(5)`. I'm removing both, and renaming `lUsageStatsManager`. The loop bound `allApplications.toArray().length` becomes `size()`. It is the same count without building an array. Casts that narrow a result from `inflate` have to stay. For a check, set a PIN, confirm that the lock screen accepts it, and confirm that the stored file still decrypts to the entered value.